On the add-portfolio screen, the IRT price suffix next to the coin field never uses two decimal places. A coin worth less than 1 IRT is formatted with one decimal, so small prices are rounded coarsely and lose their meaning. This happens both for the price passed in as "livePrice" and for the price converted from dollars at the tether buy price. Prices below 1 should show two decimals, prices from 1 up to 100 one decimal, and the other ranges should stay as they are. Separately, the price keyboard opens on a short delay, and if the user leaves the screen quickly it should not try to open against a view that is already gone.

The fragment sets `binding.LayoutCoin.suffixText` in two places. One uses the `livePrice` argument and the other uses the dollar price multiplied by `tetherBuyPrice`. Both follow the same ladder. Values above 1000 get "#,###". Otherwise the code checks `< 100` and uses "#,###.#", then checks `< 1` in an else-if and uses "#,###.##", and everything else gets "#,###.###". Any value below 1 is also below 100, so the first branch always catches it and the two-decimal branch can never run. The fix is to check `< 1` first and `< 100` second. This is done in both places, so that the upper bands stay as they are: 100 to 1000 still gets three decimals and above 1000 gets none.

I am keeping the if/else chain rather than pulling the ladder into a shared helper. A helper would remove the duplication, but that is a bigger edit than the bug calls for. Both sites just have to be edited the same way. The comments also need updating. The one near the `livePrice` branch should describe all four bands. The one in the dollar path says a missing value gives 0.0, and 0.0 now lands in the below-1 branch, not the below-100 one.

The second problem is in the `postDelayed` call. It calls `showPriceKeyboard()` 300 ms after focus is requested. If the view is destroyed within that window, `_binding` is probably already null and the keyboard call would touch a dead binding. Checking `_binding != null` inside the runnable is the smallest guard. Cancelling the runnable in `onDestroyView` would be cleaner, but it needs a stored handler reference. I should still confirm that `showPriceKeyboard` reads the binding and that `_binding` is cleared in `onDestroyView`.

Edge cases at the boundaries: exactly 1 now falls into the one-decimal band, exactly 100 into the three-decimal band, and exactly 1000 as well, because the top check is a strict `> 1000`. Negative values or 0.0 get two decimals. Tests should cover prices such as 0.5, 1, 50, 100, 500, 1000 and 2500000 in both code paths, and check the formatted suffix for each. They should also check that the delayed keyboard call does not crash when the fragment's view is torn down before 300 ms.